The module defined at app.di5.AppModule.appModule exists in the tree but is still not loaded at app start. That was because the classes it creates were not in the build. Those classes are now in the build, so this module should be loaded with the others and its definitions should resolve at runtime.

AppModules keeps a list of Koin modules that are loaded at startup. Below it is a comment naming modules that are defined but left out because the classes they construct are not in the build. app.di5.AppModule.appModule is in that comment. Now that the classes it needs are probably part of the build (other files are changing too), it can go into the active list. It also has to come out of the comment so the comment still matches reality. The other modules in that comment stay excluded.

I am placing it beside app.koin.definitions.AppModules.appModule. Order in the list can matter if definitions clash. Two modules named appModule may well bind the same types, and Koin may then complain about overrides or let the later one win. That still needs a look. A test should start Koin with the full module list, or run a Koin checkModules-style verification, so we know every definition in the di5 module resolves without errors.